The forwarder that relays results and progress pairs into the owner's LiveData reads the owner's live-data fields directly. That ties it to how the owner stores them. It should go through the owner's public accessors, so the owner can manage those objects without breaking forwarding.

LiveDataForwarder is an Observer that switches on $r8$classId. In case 0 it casts the incoming object to kotlin.Result and posts it to this$0.resultLiveData. In the default case it casts to Pair and posts to this$0.progressLiveData. Both branches reach into the owner's fields. Once the owner hides those fields behind getters, or creates them lazily, the direct reads either stop compiling or skip whatever the owner's accessor does. Calling getResultLiveData() and getProgressLiveData() puts all access through one path. It also lets the owner change how it stores these objects without touching this class. I keep the getClass() null-check and postValue as they are, because postValue may be called from any thread and the forwarder may run off the main thread.

The owner class probably needs those two getters, and whatever changes it makes to the fields go with this. Other places that read the fields still need a look. A test should observe both LiveData objects through the getters. It should check that a Result and a Pair each arrive on the right one. It should also allow that rapid posts may only deliver the latest value.